The UI tests hand-register the cartridge's actions, data forms and extensions that they exercise, one call per test. Because of that they never check that the cartridge itself registers these pieces. They should instead set up the real cartridge registration the way the console does. Then a missing or wrong registration makes a test fail.

Today the workorder-predecessor test logs in and then calls AppActions.addAction with a fresh UIUpdateWorkorderPredecessorActionInfo before it opens record 8500003. The other UI tests do the same for their own actions, and some register forms through AppDataFormManager.registerDataWindow or add property pages by hand. One comment even says "As the cartridge registers it." So the tests copy the cartridge's registration instead of running it. If the cartridge forgot to register an action, every test would still pass.

I'll call AppUIManager.loadCartridges() right after login, which probably runs the same cartridge setup the console runs, and drop the now-unused AppActions import. I prefer this to keeping per-test registrations in sync, because it covers every contribution at once. One thing still needs a look: whether loading twice, since some classes load once in each of several tests, registers an action twice. Tests that held a new instance, such as the commit test, now have to fetch the registered action, for example with AppActions.getAction and its OID. The assertions stay the same. With the predecessor action registered only by the cartridge, this test should still see the relations unconfirmed and the status locked.